The splash screen can route the user twice. If someone leaves and comes back to it during the short delay before it moves on, the login check gets scheduled again. That can launch duplicate screens. It should run only once, and only while the splash is visible.

Right now onResume calls ivSplashLogo.postDelayed(this::checkLogin, 1500) on every resume, and nothing ever cancels it. Suppose the activity pauses and resumes inside that 1500 ms window. Then the first callback is still pending on the view's queue, and a second one is added. checkLogin fires twice, and each run probably starts the next activity. A pending callback can also fire while the splash is in the background. Because the method reference is created anew each time, there is no single object I could hand to removeCallbacks later.

I'll keep the Runnable in a final field and post that same instance in onResume. In onPause I'll call ivSplashLogo.removeCallbacks on it. That way at most one is pending, and only while the activity is resumed. Returning to the screen restarts the full delay, which seems acceptable.

A test should pin this down by pausing and resuming before the delay runs out. It should then assert that checkLogin's navigation happens exactly once. It should also check that nothing fires while the activity stays paused.